When the API server is unreachable or slow to accept a connection, requests from the app can hang forever instead of failing. Connection attempts should give up after a reasonable wait on every Android version, so the app can report an error or retry.

ApiClient builds its OkHttpClient in one of two ways. On API 21 and up it restricts connection specs to a single spec. On older devices it keeps OkHttp's default specs. Both branches set connectTimeout to 0 seconds, and in OkHttp zero means no timeout at all. A TCP connect to a dead or blackholed host therefore never gives up, and the calling Retrofit request just sits there. That is the cause of the hangs.

The fix is to use a finite 15-second connect timeout in both branches. It has to go in both, or pre-21 devices keep hanging. I could pull the builder into a shared base and apply the timeout once. But the two branches differ only in connectionSpecs, so changing the value in place keeps the change small. Read and write timeouts are left at whatever OkHttp defaults to. A test should check that the built client's connectTimeoutMillis is 15000 on both SDK paths.